The vehicle form's Save button, like several other forms, decides whether it is enabled by passing the name through a helper with an unclear name before checking that at least two characters remain. Readers can't easily tell what that check does. It should clearly trim the name, and the forms should stay consistent.

Today the Save button's enabled flag in VehicleFormContent is `G4.p_2.K(name).toString().length() >= 2`. The comment says a name needs at least two non-blank characters, and the call sites elsewhere (the admin form, alert card, reminder list, profile screen, register action) use `K` the same way, so it probably just trims. I want to confirm `K` matches Kotlin's `trim`, meaning it strips leading and trailing whitespace and returns a CharSequence. If it does, I can call `kotlin.text.StringsKt.trim` directly. I keep the `.toString().length()` check and the `>= 2` bound exactly as they are, so behaviour doesn't move.

The companion helper `p_2.x` is used as a blank test in other forms, and I'd switch it to `StringsKt.isBlank` in the same pass. Doing them together keeps the forms consistent. I still need to check whether any other code depends on `G4.p_2`.

A test should pin down the edge cases. A whitespace-only name keeps Save disabled, and so does a single character padded with spaces. A name like " ab " enables it.